The app-updater class refers to types and methods under short, unclear names: a fragment manager typed as `p`, a permission helper typed as `com.f.b.b_2`, and Rx chains written as `.a(...)`, `.b(...)`, `.c(...)` and `.j(...)`. These do not match the public APIs of the support library, RxPermissions or RxJava 2 that the rest of the code works with. The result is hard to read and does not line up with the libraries as callers know them. The updater should use those real, documented types and methods. Its behaviour must not change: the update check, the permission prompts, and the download and delete flows.

Right now `AppUpdater` keeps a static `fragmentManager` typed as `p` and a static `permissionRequester` typed as `com.f.b.b_2`. `init(Activity, p)` stores the manager, builds the requester from the activity, gets the `DownloadManager` and calls `checkPendingDownload`. The update check passes `checkAppUpdate("android")` through `.a(RxSchedulers.applySchedulers())` and `.b(...)` with a `Consumer<UpdataApkInfo>`. The two storage-permission methods, `requestStoragePermissionThenDownload` and `requestStoragePermissionThenDelete`, call `permissionRequester.c(permissions).j(...)` with a `Consumer<Boolean>`. The file already imports `io.reactivex.functions.Consumer`, and the consumers already override `accept`. So the surrounding code assumes RxJava 2, while these member names do not match it.

The fix is to name things by the APIs they stand for. That means `android.support.v4.app.FragmentManager` for `p`, `com.tbruyelle.rxpermissions2.RxPermissions` for the requester type and its constructor, `compose` and `subscribe` for the scheduler and subscription steps, and `request` followed by `subscribe` for the permission calls. I could add small wrapper helpers to hide the odd names instead. That would keep the unclear identifiers alive and add indirection. Using the library types directly matches how sibling screens are being brought in line, for example the course-detail, fat-red-campaign and QR-code activities. They use the same RxPermissions class and `compose`/`subscribe` chains. I'm keeping the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline to match those files and leave the import list mostly alone.

The public signature of `init` changes its second parameter type. Callers probably already pass a support `FragmentManager` from `getSupportFragmentManager()`, but each call site still needs a look. Since `fragmentManager` and `permissionRequester` are static, `init` must still run before either permission method. If it doesn't, `permissionRequester` is null. The change keeps that ordering requirement exactly as it is and does not address it.

To check the result, the project should compile against the real libraries. At runtime, three things need pinning down. An update check should still reach `accept` with the parsed `UpdataApkInfo` and compare version codes. Granting storage permission should still start the download path. Denying it should take the existing non-grant branch in both the download and delete flows.